The calibrate-height step in the common web screen no longer builds: it imports a `Result` helper from a `base` package to pull the failure out of a caught result, and it logs through the fragment's `logTag`. Restore compilation so that a failed navigation is still logged with the fragment's tag.

The coroutine body in CommonWebCalibrateHeight runs the navigation in a try. On a throw it stores `ResultKt.createFailure(th)` as the result. It then asks `base.Result.exceptionOrNull(result)` for the throwable and, if one comes back, tags a Timber logger with `commonWebFragment.logTag` and logs "calibrateHeight navigate failed". Both references have to be fixed. The `base.Result` import goes, and I get the exception straight from the value `createFailure` builds: if `result` is a `kotlin.Result.Failure`, I read its `exception` field, and otherwise the failure is null. This avoids bringing in another helper class.

On the fragment side I switch to the `LOG_TAG` member. Whether CommonWebFragment really exposes `LOG_TAG` with enough visibility still needs a look. A success value must never be taken for a failure. A test should force the navigation to throw and check that exactly one error is logged under the fragment's tag, and that nothing is logged on success.